The loyalty registration screen cannot obtain its view model from the app's view model component, because nothing there knows how to build LoyaltyRegistrationViewModel. Opening the screen should produce a working view model that has its date provider, loyalty repository, consent repository and analytics wired in, the same way other screens like the map and profile home already are.

ViewModelComponentImpl keeps a map from view model classes to Providers, plus a second map of class-to-true flags. The map, profile home and the other listed screens appear in both, but LoyaltyRegistrationViewModel is in neither. That class is also being made public rather than internal, which is probably what lets this component refer to it at all. So I add one provider entry and one flag entry, next to MapViewModel. The constructor takes a DateProvider, a LoyaltyRepository, a CustomerConsentRepository and Analytics. For the date I create a util.time.SystemDateProvider directly instead of pulling one from the singleton component. The loyalty repository comes from wrapping singletonComponent.loyaltyRepositoryProvider.get() in app.loyalty2.LoyaltyRepositoryImpl. Consent and analytics come straight from their singleton providers.

I should still look at whether the flag map affects scoping or lifecycle, and make sure the wrapped repository type matches the constructor's LoyaltyRepository parameter. A test should ask the component for LoyaltyRegistrationViewModel and check two things: it gets a non-null instance back, and that class is flagged true in the second map.